Many app tests teach the stub server to refuse a call, and each one spells out the same refusal body by hand: a JSON string with code 500000, the message 操作失败 and an empty result. Some test classes keep their own private copy of that string, and others repeat it inline. This makes the tests noisy to read, and any change to how a refusal looks means editing dozens of places, with a risk of missing some. Every test should state "the server refuses this call" in one short, shared way that means the same thing everywhere.

In this test class, the refusal cases all call StubServer.answer with a method name and an inline escaped JSON literal, {"code":"500000","msg":"操作失败","result":{}}. The same literal appears in the mall and store month integral pulls, the exchange record list, the special sign home, the card list refresh, and the two error-view tests for the day sign and sign activity pages. Many other test classes repeat it too. AutoPayTest, VillageTest and TakeOutTest each already declare a private static final REFUSED holding exactly this string, so the idea of a named refusal already exists in the code. It just lives in three separate places.

The cause is simple duplication. Each test that wanted a refused answer copied the body, and a few classes tidied up locally. I don't want a fourth private copy here. All of these classes extend AppTestBase, so the natural home is one REFUSED constant on that base class. Every subclass can then write REFUSED with no import and no local field. The three private declarations have to go in the same step, or they would shadow the inherited one and leave the duplication in place. I could add a helper like a refuse(method) call on the base class instead. But the existing private constants already use the name REFUSED, and the answer(method, body) call stays readable. Keeping the constant means every call site changes in the same small way.

The value must stay identical to the old literal, character for character, including the Chinese message and the empty result object. Several assertions depend on how the app reacts to that exact body: the "加载失败" error view, pullEnds on the SmartRefreshLayout, and the city picker still opening without provinces. If the code or shape of the result changed, those paths could take a different branch. The constant should be a compile-time String, so the answers behave exactly as before. Tests that call StubServer.reset() after answering are unaffected, because that only depends on what was registered.

Beyond this class, every other test that inlines the string needs the same swap. That covers AccountTest, CartTest, AddressTest, MineTabTest, ShoppingTest, LegacyMemberAddressTest, GroupMemberTest, AuctionListActivityTest, TimeSquareTest, GiftCardTest, and the remaining inline uses in AutoPayTest, VillageTest and TakeOutTest. I still need a project-wide search for any leftover copy of the literal, including ones that differ slightly in spacing, so I don't leave a stray duplicate. I also need to check that no test class declares its own REFUSED with a different meaning.

No new behaviour needs to be tested. The existing tests are the check. The whole suite should still pass with the same refused answers, and each refresh should still end under pullEnds. The error-view cases, such as refusedDaySignShowsTheRetry and refusedSignActivityShowsTheRetry, should still find a shown "加载失败". If any of these changes outcome, the shared value has drifted from the old literal.